The passcode challenge screen no longer lines up with the password view model and repository: the forgot-password tap does not reliably pass the activity, and navigation expects a string where the view model now emits a nullable server payload. Both should match so the flow builds and behaves.

In the subtitle's debounced click handler, forgetPasswordClick receives a bare `this`. Inside that lambda `this` probably resolves to the lambda's receiver rather than the activity, so I qualify it as this@ChallengePasscodeActivity. The view model's resultData is now a public MutableLiveData<Pair<Boolean, Any?>>, with getResultData gone. It posts true with the raw server result when verification is needed, and false with null on success. handleNavigation still declares Pair<Boolean, String>?, which cannot accept that.

I widen the parameter to Pair<Boolean, Any?>? instead of converting the payload to a string at the observer, because the payload is not a string. handleSecurityVerification receives it.second, so its parameter type still needs a look to make sure it accepts Any?. Any observer that used getResultData has to switch to resultData. A test should check that a true pair triggers security verification and a false pair with null does not.